When a news item is a special topic, its detail page shows only the topic's own body text. The topic's columns and the articles inside them never appear, so readers cannot reach those articles from the topic. A special topic should list its columns with their articles under the body, and tapping an article should open its own detail page. Separately, article bodies lose the page's own text colour after the HTML clean-up step, which makes the text look wrong. That colour should survive while the article's font and colour tags are still cleaned up.

Right now the detail activity loads one news item and renders its HTML in a WebView. It also handles praise, collect, enroll and comment replies, branching on msg.what in the handler. Nothing looks at the item's type. A special topic is therefore treated like any other article, and its columns are never requested. The BC layer needs a call that returns the topic's structure, a SpecialTopicDTO with its SpecialItem columns. I'll add getSpecialDetail to INewsBC and NewsBC and have it reply through the same handler under a new request code.

The trigger goes where the detail result has been applied, just before the progress dialog is cancelled. If news.getNewsType() is non-null and equals NewsTypeEnum.specialTopic.getCode(), I fire the second request. Ordinary articles then behave exactly as before, with no extra round trip. I need to check the return type of getCode(). The item types are Integer, given the intValue() calls, and an Integer-to-Integer == would compare references, so one side must unbox for the comparison to hold.

For display I'll use the ModuleTitleImageList control and find it by R.id.list, so the detail layout must gain that view. I considered building the column list as extra HTML inside the WebView, but then taps would need a JavaScript bridge back into native code. A native list under the body keeps clicks simple. Each click starts another InformationDetailActivity with the newsId and newsType extras the activity already reads. No new screen is needed, and a nested special topic simply repeats the process. initSpecialView first calls removeAllViews so a repeated response does not stack columns. It returns early when getSpecialItems() is null. I still need to confirm that the server never hands back a null "resultValue" itself. The same goes for a topic article lacking a newsId or newsType, since intValue() on either would crash.

The colour problem comes from ordering in getAfterFilterHtmlContent. Today it first injects inline styles into every <img and <p tag, including "color: #53586d" and the background colour. Only after that does it run Html2Text.replaceColor and replaceFont over the whole string. Those helpers presumably rewrite colour and font declarations, so they also touch the styles we just injected, and the intended page colours are lost. Making the helpers skip our own attributes would mean teaching them to tell markup apart. Running them on the raw content first and injecting afterwards is simpler and leaves the helpers alone. I'll move the comment with them to explain the order.

Elsewhere, the list item view will consult UserReadTagerBC so a locally stored read flag survives a restart. That belongs with this work because articles opened from a topic should also show as read in lists. The topic's own refresh path needs no change beyond the new handler branch.

Tests should check several things. A special-topic item issues exactly one special-detail request, and an ordinary article issues none. The columns render in order with their articles and are not duplicated if the response arrives twice. A topic with no items shows an empty area rather than crashing. Tapping an article opens a detail screen with that article's id and type. For the HTML, a body containing <font color> and <p> tags should come out with the font and colour handled by Html2Text and the injected paragraph style intact. Images should still be forced to full width.